The class holding known earbuds and the current device carries the unclear name DeviceManager2. The "2" says nothing about its job, which is keeping the registry of devices, the current address and callbacks. Readers of app and test code get confused. It should get a name that says what it does.

Today DeviceManager2 in app.device keeps the static devices list, an instance with currentAddress and device, findDevice, loadDevices, requestLocation and the callbacks that ParamHolder entries register with. The name hides that it is a registry of known earbuds. The EarbudsLink comment already calls it "the registry". So I rename it to DeviceRegistry and keep every member as it is. This is a pure rename with no behaviour change, and I avoid wrapping or aliasing the old class so that two names don't live side by side.

Every reference has to follow. That means the imports and calls in EqManager, the ParamHolder javadoc, EarbudsLink's restart and cleanup, and the tests: DeviceScanActivityTest, LocationStampTest and this fragment test, which checks that devices are empty after restart and that currentAddress matches after a tap. Other users probably exist and need a project-wide search. The existing tests staying green is the check, and no new test is needed.